In the start-charging screen, the socket list sometimes shows a socket that can be tapped with the greyed-out look meant for unavailable sockets. It happens after scrolling, or when the list updates, because a row that was once drawn as disabled is reused for an available socket and keeps the grey colours. Available sockets should always appear in their normal colours, and only non-clickable sockets should look disabled. Otherwise users may believe a working socket cannot be used.

Right now `SocketViewHolder.bind` handles clickable sockets by setting the border and the click listener. Non-clickable sockets go through `applyDisabledStyle`, which changes the text colours of `tvSocketId` and the other text views. It probably also changes the id background and puts a colour filter on `imgSocketType`. The method's own comment says so directly: the disabled colours are never reset for enabled rows. A recycled RecyclerView holder therefore keeps whatever grey styling it last received. The clickable branch never touches those properties, so stale state shows through.

I think the cleanest fix is to record the layout's own styling when the holder is created, before any binding has changed it. In the constructor, straight after `ButterKnife.bind`, I'll store the `ColorStateList` from `getTextColors()` for the id, type name, status and power text views, and the id view's background `Drawable`. The clickable branch then puts all of these back and clears the colour filter on the image. I could hard-code the enabled colours from resources to mirror what `applyDisabledStyle` does. That would copy the layout's values into Java, though, and they would drift apart when the XML changes. Capturing the originals keeps the XML as the single source of truth. Reusing the same background Drawable instance is fine because it is the one the view already owned.

One thing still needs a check: whether `applyDisabledStyle` changes anything else, such as alpha or another view. If it does, the restore has to cover that too. I'll also update the doc comment so it no longer describes the bug. A test should bind a holder with a non-clickable socket, then bind the same holder with a clickable one. It should assert that the text colours and the id background match those from the fresh layout, and that the image has no colour filter.